The routine screens read the day's data under names that RoutineUi does not offer today: today, combo, points, completionCount, savedForToday, stepWorkAction and earnedPoints. The field that carries the day's routine also needs to hold the day-plan type those screens work with. RoutineUi should expose the same data under those names, so the screens can read it directly without translating anything.

RoutineUi is a final holder built from thirteen constructor arguments. It keeps routine, the person and sponsor details, gains, pointsToday, multiplier, timesDone, onToday, meetingToday, stepTool and cleanDays in public final fields. The routine screens expect a different vocabulary, and I would rather meet them where they are than rename fields. Renaming would break whatever already reads routine, multiplier or stepTool, and equals and hashCode work against the current fields. So I add public final aliases that the constructor assigns from the same arguments: today from routine, combo from multiplier, points from pointsToday, completionCount from timesDone, savedForToday from meetingToday, stepWorkAction from stepTool, earnedPoints from gains. The constructor signature keeps its argument order, but its first parameter and the routine field change type to DayPlan. Every caller that passes the old routine type needs a look.

The doc comment says routine must not be null because equals and hashCode call its methods directly. That still holds, and today is simply the same reference. I leave equals and hashCode as they are, because the aliases add no new state. A test should build a RoutineUi and check that each alias is identical to its source field, for example combo equal to multiplier and stepWorkAction the same object as stepTool.